The adapters behind the video, image, wallpaper and audio screens each carry their own copy of the same list plumbing: count, item lookup, view inflation, and the tick that flips an item's selection on tap and then refreshes the screen's select-all icon. Only how each row is drawn, and which screen method gets notified, actually differ. The copies can drift apart, and a fix to tap or tick behaviour has to be made four times. The shared selection-grid behaviour should live in one place, so that each screen's adapter states only what is particular to it. Nothing on screen should change.

Today VideoAdapter extends BaseAdapter and holds its VideoActivity and the list itself. getCount returns the list size, getItem the element, and getItemId the position. getView inflates item_grid when there is no recycled view, sets the thumbnail bitmap from the MediaItem, and sets image_check to ic_check_on_white or ic_check_off_white. It also attaches a click listener that toggles the item, redraws the tick and calls activity.updateCheckIcon(). ImageGridAdapter, WallPaperAdapter and AudioAdapter have almost the same body. They differ only in layout (item_audio for audio), in how the row content is drawn (image loader, bitmap, or file name text), in model type (FileItem or MediaItem), and in the callback (WallPaperActivity uses updateSelectAllIcon).

I'm pulling that shared body into a common base that takes the activity, the list and the layout id. It handles inflation, the tick, and the tap toggle. Subclasses supply four hooks: show to draw the row content, isSelected and setSelected to read and write the model's flag, and selectionChanged to notify the screen. For VideoAdapter that means casting to MediaItem and casting the stored activity back to VideoActivity to call updateCheckIcon. I keep the public constructor signature so callers stay as they are. Wallpaper rows are drawn exactly like image rows, so WallPaperAdapter can extend ImageGridAdapter and override only the callback. That needs a package-level ImageGridAdapter constructor that takes a plain Activity.

The base must keep the old order on tap: flip the flag, redraw the tick from the new state, then notify. Otherwise the select-all icon may read stale state. Recycled views must get a fresh listener each bind, bound to the current item. A test should pin down that a tap toggles the model and the tick drawable, calls the right activity method once, and that getCount and getItem still reflect the list.